The lambda that builds the transliteration and favourites content under the output sheet's MaterialTheme declares two of its captured values with unclear type names, `i30` and `hj4`, which resolve to nothing in the project. It also lacks imports for the Compose, Kotlin and coroutine types it uses. As a result the class does not compile, and nobody can tell what those values are. These fields and constructor parameters should be typed with the real clipboard and snackbar types used elsewhere in the output card, so the code builds and reads clearly.

Right now `TranslitAndFavContent` stores `$navigator` as `i30` and `$snack` as `hj4`, and its constructor takes them with those types. The class also references `Lambda`, `Function0/1/2`, `MutableState`, `State` and `CoroutineScope`, but it has no imports for any of them, only `android.content.Context`. What the values actually are is clear from how they are used. The snack value is the snackbar host the card uses to report results. The "navigator" is the clipboard handle passed on toward the copy and transliteration action. So they should be `SnackbarHostState` and `ClipboardManager`.

I'm keeping the field name `$navigator` even though it is misleading. The surrounding classes use the same captured name, and renaming it here alone would break consistency. I'm also keeping the parameter order. `RenderOutputContent` constructs this lambda positionally as flag, reverseTranslation, controller, showColorPicker, flags, spinner, service, onPrefsDefault, stateValue, navigator, context, scope, snack. Only the types change, not the positions.

The same retyping has to happen everywhere these values flow. `RenderOutputContent` gets `ColorScheme` for its theme along with the clipboard and snackbar types. `RunTransliterationAction` takes the same pair. `standardTextOutputCard` takes `SnackbarHostState` and a `WriteViewModel`. If any one of these is skipped, the constructor calls stop type-checking. There are probably other callers elsewhere that still need a look. The main check is that the whole chain compiles, from the card through `RenderOutputContent` and this lambda down to the action. A useful test is a composition of the output card with a real `SnackbarHostState` and clipboard, confirming that invoking the action reaches the same instances.